Several Robolectric test classes each carry their own copy of the same helper that reads the latest toast's text, under names like toast, lastToast and toastText. Other dialog helpers are duplicated the same way. We want one shared implementation so the tests stay consistent and easier to maintain.

Right now AccountScore2CashActivityTest has a package-private static toast() helper. It takes ShadowToast.getLatestToast() and returns null when there is none. If the toast's view is a TextView it returns that view's text, because the app's toasts carry their text in a custom view; otherwise it falls back to ShadowToast.getTextOfLatestToast(). SettingAccountActivityTest, DetailDownloadTest and ReaderRewardsTest have near-identical copies. The reader and detail tests also duplicate dialog(Class) lookups over ShadowDialog.getShownDialogs(), and the reader test adds shownCount, settle and overlay as well.

The cleanest fix is to put one copy on TestServer, which every test already uses, and have each test statically import it as toast. That beats promoting one test class's helper, because other tests would then depend on an unrelated test class. In this file I only delete the local method and add the static import, and existing toast() call sites stay as they are. The shared version has to keep the exact null and TextView fallback behaviour. The existing assertions on toast text in these tests are what should confirm nothing changed.